The premium ad view does not line up with the view-binding and image-loading APIs it uses. Its binding class calls helpers with unclear one-letter names. The field and click annotations carry no view IDs. The Picasso request also uses one-letter calls. I want these parts to use the libraries' real, readable API so the ad view compiles and binds its image, PR tag and icon container correctly.

In `PremiumAdView_ViewBinding`, the image and PR tag views are first located with `Utils.findRequiredView`. The casts then go through `Utils.a`, and the icon container is fetched with `Utils.c`. It is unclear what these names refer to, and they probably don't exist on the binding library's `Utils`. The intent is clear from the arguments: the view, the ID, the field description and the target class. The image and PR tag should be cast with `castView`, because their raw `View` is also kept for the click listener. The icon container needs no listener, so `findRequiredViewAsType` fits it. The messages and classes stay the same. So does the debouncing click wiring, which calls `onClickImage` and `onClickPrImage`.

The binding class and its annotations have to agree. In `PremiumAdView`, the `@BindView` and `@OnClick` annotations need the IDs `premiumAdImage`, `premiumAdTag` and `premiumAdIIcon`, which means importing the app's `R`. The Picasso chain has the same problem: `b` and `a` become `placeholder` and `into(mImage)`. The placeholder stays as the raw numeric resource, although a named drawable reference would be clearer and still needs a look. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a tap is ignored while `adData` or the listener is null.